The payment screen's code has picked up clutter that makes it harder to read and review. The view lookups carry casts the compiler no longer needs. A local in the order-response handler reuses the name of the activity's order-request field, so it is easy to misread which object is meant. There is a snake_case local name and an object that is created but never used. Related unused code sits in the SDK entry class. The goal is a tidier payment screen whose names say what they hold. How it behaves at runtime should not change at all.

Today `initViews` fetches the back and close buttons, the pay button, the Alipay view, the money input and the goods and game text views, each through `findViewById` wrapped in an explicit cast (`ImageView`, `Button`, `TextView`, `EditText`). Right beside them, `payListView`, `progressBar` and `wxPayView` are assigned from `findViewById` with no cast and compile fine. That means the project already builds against the generic `findViewById`, which infers its return type from the target. The remaining casts are just noise, and it's inconsistent to have some lookups cast and others not.

The worse problem is in the handler, under `case 100`. It declares a local `OrderResp orderReq = (OrderResp) msg.obj`, which shadows the activity's `orderReq` field. That field is the order request used elsewhere for `getPayAmt`, `getGoodsName` and `getOrderId`. Inside that case, every `getTokenId()` and `getPayInfo()` call reads from the response, yet the name says "request". Someone maintaining this later could easily reach for `orderReq` expecting the field and get the message object, or the reverse. I'll rename the local to `orderResp` so it matches its type and no longer hides the field. I also need to update every use in the three branches, for pay types "2", "4" and "3".

In the network callback, `OrderResp orderResp = new OrderResp()` is created and never touched, so I'll drop it. This also frees the name, so `orderResp` appears only in the handler where it means something. The local `pay_Url` becomes `payUrl` to follow Java naming, along with its two uses in the `TextUtils.isEmpty` check and the `ZSUtil.openPayPage` call. The flow stays the same: the pay page opens only when the server's url is non-empty, with `object.optString("payOrderId")` and `orderReq.getPayAmt()/100` passed as before.

I'd rather do a mechanical cleanup than restructure anything. The handler's three near-identical branches are tempting to merge, since each one builds a `RequestMsg`, sets the token and scheme URI and differs only by trade type. But merging them changes control flow in a payment path, and that is a separate decision. The same is true of the empty `"11"` branch. For now I'm leaving that code as it is and keeping every change rename-only or deletion-only.

On edge cases, the removed casts only matter if a field's declared type doesn't match what the old cast produced. Because the generic lookup infers from the field, the compiler will flag any mismatch. Runtime behavior stays the same either way, since a wrong layout type would have thrown `ClassCastException` before and still throws now. The shadowing rename carries the real risk: I have to catch every reference inside `case 100`, or a missed one would silently compile against the `orderReq` field. It would then fail on `getTokenId` only if that field's type lacks it, so I'll check the whole case block. The same cleanup goes into the SDK class: an empty `switch (dataType)`, unused `errorTips`/`result` locals on login failure, and a `clear()` on a list that was just created.

Since nothing should behave differently, a test should confirm that. The screen should still show the formatted amount with "元", the goods and game names, and wire up click listeners on every button. A non-empty `url` in the order response should still open the pay page with the same arguments, and an empty one should take the else path. The `case 100` handling should still read the token and pay info from the `OrderResp` in `msg.obj`, not from the request field.